The speech synthesizer listener proxy overrides the SDK callbacks with meaningless parameter names such as p0, p1, p2 and p3. That makes it hard to tell which argument carries the error, the progress percent or the begin and end positions. A reader has to go to the SDK docs to understand a forward call. Please give these callback parameters descriptive names so the proxy reads on its own. Forwarding and logging behaviour must not change.

SynthesizerListenerProxy implements SynthesizerListener and passes calls on to a SpeechListener. onCompleted gets a nullable SpeechError. If it is non-null, the proxy calls onError with the error code and the plain description. If it is null, it calls onSuccess. onSpeakProgress passes its three ints through in order, and the existing KDoc says they are percent, begin and end position. onEvent only logs, and onBufferProgress does nothing. All of these use the generic p0…p3 names, so the only guide to what each argument means is comments. I rename them: error for the completion argument; eventType, arg1, arg2 and obj for onEvent; percent, beginPos and endPos for the progress callbacks; info for the string in onBufferProgress.

Kotlin matches overrides by signature, not by parameter name, so renaming is fine. The only effect is a possible compiler warning about names that differ from the supertype, and that concerns named-argument calls through the interface, which the SDK will not make. Keeping the KDoc and also naming the parameters is better than relying on the comments alone. I update the onCompleted log interpolation to use error but keep the "p0:" label in the message text, so log output stays byte-identical for anyone grepping logs. Behaviour does not change. A test with a fake SpeechListener can still check that a null error triggers onSuccess, a non-null one triggers onError with the code, and the progress values arrive in the same order.